After the main screen is recreated, for example on rotation or after the process is restored, it loses track of the feed and settings screens the system has already brought back. Actions that rely on those screens then do nothing or misbehave. Callbacks that arrive later, such as the student count result or a skip or done action on the waiting panel, can also crash when the related views no longer exist. Recreation should keep the screen fully working and never crash.

On first launch, onCreate picks a fragment and calls showFragment. When savedInstanceState is present it does nothing, so feedFragment and settingsFragment stay null, even though the FragmentManager restores the fragment it had. showFragment calls replace on R.id.main_container without a tag, so there is no easy way to find the restored instance again. I could look it up with findFragmentById on the container, but that only gives whichever fragment is shown right now, and I would need instanceof checks to tell feed from settings. Tagging each fragment with its class's simple name, and looking both up by tag in the else branch, is simpler and gives each field its own result. A lookup returns null when that fragment is not the one attached, so code that uses these fields probably still needs its null checks. That needs a look.

Separately, the loadStudents callback writes to tvIdentifyStudents, and onSkip and onDone write to llWaitingForStudents. These can fire when the views are null, probably because the view was never inflated in this state or the callback came back late. A null guard that returns early is enough here. I check only llWaitingForStudents in onDone because it appears to sit in the same layout as tvTroubleMessage and llTroubleMessage, which is an assumption worth confirming.

A test should rotate with each fragment showing and check that the matching field holds the restored instance. It should also fire the students callback, onSkip and onDone after the views are gone and check there is no crash.